Screens that fill in views through the shared view helper and the adapter view holder still call the numbered "2" variants of its setters (setText2, setImageResource2, setClickable2, setOnClickListener2). The voice detail screen uses them for its title, sort, view count, description, previous/next buttons and the play/pause icon. Having two names for each operation is confusing and makes the helper's API harder to keep straight. All of these call sites should use the plain setText, setImageResource, setClickable and setOnClickListener instead. What users see and what the controls do must not change.

Today the voice detail screen does its text, clickability and icon updates through viewUtils and its "2"-suffixed methods. In showDetail it calls setText2 for the title, sort, view-count line and the HTML description. It calls setClickable2 and setImageResource2 to switch lastTv and nextTv between the enabled "_y" icons and disabled "_n" icons. Which state each gets depends on position, on purchased, and on whether the neighbouring item's status is "5". The click handler flips the palyTv icon between icon_voice_play and icon_voice_stop with setImageResource2, both on tap and again inside the onPrepared listener. It also resets that icon when the player is released on an item switch.

The suffix itself is the problem. Its meaning is unclear from the call sites. It probably exists only because the helper ended up with a parallel set of setters. Every screen that picks one name or the other makes the API harder to read. The other screens changing at the same time (the activity detail screen, the add-group screen and the train detail adapter's holder) show the same pattern, so this is a project-wide cleanup. I want each call site on the plain names.

I could leave the numbered methods as aliases and switch only new code over. That keeps the duplication and leaves both spellings in use, so I am updating the call sites directly. Whether the "2" methods can then be deleted from the helper and holder still needs a look across the files not covered here. If anything still calls them, removing them would break the build.

The main risk is overload resolution. setText is called with plain Strings, including a concatenation ending in "人学习", and with the Spanned returned by Html.fromHtml. So the plain setText must accept a CharSequence, or have both overloads, and put the Spanned on the view unchanged so the formatting survives. setImageResource is applied to lastTv, nextTv and palyTv. Those ids read like text views, so the plain method has to do whatever the numbered one did for those views, and I should check what kind of view they are. setClickable must really toggle clickability, because the disabled previous/next states depend on it. For the adapter, holder.setOnClickListener has to take the same lambda form the numbered method took.

Nothing else in this file changes. The position branches, the purchased check, the `<div>` stripping before Html.fromHtml, the prepared flag and the seekbar max taken from getDuration all stay as they are. Only the method names on viewUtils differ. The other screens need the same mechanical rename, and any remaining callers in files not covered here need the same treatment.

A test should show that behaviour is identical, not merely that the code compiles. For a middle position with purchased true, the neighbours' status "5" or otherwise should pick the matching clickable state and icon for each of lastTv and nextTv. With purchased false, both should be disabled with the "_n" icons. With position at or beyond size minus one, only nextTv should be disabled; at position 0, only lastTv. The description test should check that HTML text arrives styled and that an empty description hides detailLayout. The play button should show the stop icon after tapping play and again after onPrepared, and the play icon after pausing or switching items.